On the tenth CV template screen, exporting the CV as a PDF is tied to the rewarded-ad flow, so a user can't simply get their file. The profile photo is loaded through an unclear call chain rather than the Glide API used elsewhere, and the text-formatting helper is imported from a package that probably no longer provides it. The screen should export the PDF directly when the user asks, load the photo with Glide, and format text with the shared helper, like the other template screens.

Today, when the user triggers export, the screen makes the scroled10 layout visible. It then hands the activity, the "CV_Professional_10" tag, a TenthTempletPdfOpener and a TenthTempletDismissAction to AdsControl.showReward, so PDF creation is gated behind an ad. The photo in imageView6 is loaded through d.e.a.b.d(...).l(...).s(...), whose names are unclear and don't match the Glide.with/load/into pattern the other templates use. The formatting helper is imported from app.cv.ui.createcv.formatForHtml, while sibling screens such as EigteenTamplet take formatText from app.createcv.

I'll keep the call site and its arguments as they are and swap AdsControl.showReward for a plain export utility in app.export.pdf.util. The ThirdTemplet and EigteenTamplet screens get the same change, so the opener and dismiss action classes stay untouched. For formatting I'll import app.createcv.formatText under the alias formatForHtml. That leaves every existing call in this file unchanged and matches how EigteenTamplet aliases it. Glide takes the same view and the same TemplateRegistry.language source. progressDialog and cvFile lose their private modifier, probably because the opener or dismiss action, or the export utility, needs to reach them from outside. That still needs a look, and the same visibility change goes into ThirdTemplet.

The AdsControl import goes away. I should check that nothing else in this file still references it. A test should confirm that tapping export produces the PDF with no ad shown, and that the opener receives a non-null cvFile. It should also confirm that the progress dialog is dismissed on both success and cancel, and that imageView6 shows the image from TemplateRegistry.language.